The layout direction is typed as a project-local `LayoutMeasure` instead of Compose's own `LayoutDirection`. This happens in the stack placement lambda and across the scopes and coordinators that expose it. The values come straight from Compose, so the local type misnames them and keeps this code from matching the framework API. It should use the real Compose type consistently.

In `PlaceChildren`, the lambda reads `this.$this_Layout.getLayoutDirection()` into a local typed `LayoutMeasure`. It then works out each child's cross-axis alignment from that value and the leftover space. The name `LayoutMeasure` is unclear and does not describe a direction. Meanwhile `LayoutScope`, `DensityScope`, `DensityDelegate2`, `DelegatingDrawScope`, `SwitchingNodeCoordinator`, `DelegatingLazyDensity` and `LookaheadCoordinator` are all moving their `getLayoutDirection()` return types to `androidx.compose.ui.unit.LayoutDirection`. `ItemScope` is giving way to `Density` in the same way. If this local keeps the old type, it will no longer match what the scope returns.

I could add a cast or wrap the value, but that would keep a second type for the same concept. Retyping the local and importing `LayoutDirection` is enough. The value is only passed along, so placement logic does not change.

Other places that compare against `LayoutMeasure.Ltr` or similar constants probably need the same update. A compile check, plus a placement test in both Ltr and Rtl, should confirm that child positions are unchanged.